When the app's sync account attaches its own raw contacts to people in the device address book, the contacts loader handles those rows like any other phone entry. The app also never learns from them which device contacts are actually app users. The app-users list and the contact details therefore miss people the server has already identified. We want the device contacts loaded from the address book to skip the app's own sync rows. Every contact that carries the sync account's profile entry should be flagged as an app user with the user id from that entry.

Today LoadContactsBasicData queries the phone data view with no selection at all. It pulls contact id, display name, number, type and primary flag for every phone row and builds a map from contact id to Buddy. Because the sync handler (probably NativeContactsSyncHandler) adds raw contacts under the app's own account, which the platform aggregates into the existing contact, phone rows coming from that account come back as well. Nothing reads the profile data row that account writes, so no Buddy from the device is ever marked as an app user.

I'll filter the phone query with an ACCOUNT_TYPE "IS NOT ?" clause against the sync account type, com.m2.sync. I use IS NOT rather than != because ordinary device raw contacts can have a null account type, and != would quietly drop them. After the phone cursor is closed, a second query on the Data view selects rows of the profile mimetype and reads CONTACT_ID and DATA1. For each row whose contact id is already in the map and whose DATA1 is non-null, I call setTeltelinUser(true) and set a UserId built from DATA1. Contacts that only have the sync account's raw contact and no device phone row are not in the map, so they are skipped rather than created. That keeps the map tied to what the user actually has. Both cursors can be null and both are closed in finally blocks. Doing a second query is simpler than trying to join mimetypes into the phone view.

A test needs a contacts provider that mimics aggregation: a raw contact added under the sync account with a matching name joins the existing contact. The test should then check three things. Bob, whose number the server knows, ends up in the native contacts as an app user with his id. Carol and Dave stay non-users. Bob's number is not duplicated by the sync row.